When a buy-detail screen is reused for another fruit, it shows the wrong things. The activity tags pile up on each reload: the same fruit shows its tag twice. A fruit with no activities still shows the previous fruit's tags. When the load fails, the error dialog's retry fetches the fruit the screen first opened with, not the one now on screen. Failed loads should also leave only one error dialog up, and the back key should close it. A reused detail screen should always reflect, and retry, the fruit it currently shows.

`BuyDetailActivity.onNewIntent` reads the new `fruitId` and fetches it. It never replaces the activity's intent, so `asyncRetrive` and `retryRetrive` still take the id from the intent that created the activity. A retry after a failed reload therefore brings back the old fruit. `refreshTagLayout` has its own problem. It appends tag views to `ll_buy_tag_add_container` without clearing it. On an empty `getActivitys()` list it returns early and leaves `ll_buy_tag_layout` in whatever state the last fruit left it.

For the id, I'll call `setIntent(intent)` in `onNewIntent`. The retry path already reads `getIntent()`, so that keeps one source for the current fruit. The other option is a separate field that the retry methods would have to switch to. `SecondKillDetailActivity` has the same reuse path, so it gets the same call. For the tags, I'll clear the container at the start of `refreshTagLayout`. The empty-list branch will then hide the tag layout and show the divider line again, instead of returning silently. The lazy web page has a related bug: it loads only while `getUrl()` is empty, so a reused screen would keep the earlier fruit's page. I'll compare against the current bean's URL instead. The seckill screen also has a countdown from the earlier fruit that has to be cancelled before the new state is drawn.

The error-dialog expectations live in `DialogUtils.showError` and the response handler, and I still need to look at them. Two failures in a row should leave exactly one visible dialog with a `retry` view. Back should dismiss it, and a later failure should show it again. After a successful retry, no error dialog should remain showing.

The test builds the activity through an `ActivityController` so it can deliver `newIntent` to the same instance. Before each intent it clears the name `TextView` and waits for it to fill, so it knows the load has landed. Fruit 7 reloaded onto itself must have exactly one tag child, not two. Switching to fruit 1 must give zero children and `GONE` on the tag layout. Next the test calls `showError` twice and checks there is a single dialog, then checks that back plus an idle main looper closes it. Finally it clicks `retry` and asserts the name shown is fruit 1's name, "洛川红富士苹果", with no error dialog left showing.

The seckill test needs the same dialog lookup and the same swipe helper. So `errorDialogs()` filters `ShadowDialog.getShownDialogs()` to showing dialogs that contain `R.id.retry`. That helper and `swipe` become package-visible statics, so the other test class can reuse them instead of copying them.